The goods detail model behind the attribute selector, the product info screen, the attribute selection screen and the goods parser exposes its data through one-letter fields. Code such as `goods.j`, `goods.i`, `goods.k` and `item.b` gives no hint that these hold stock, purchase limit, SKU attributes and SKU id. Every change to stock limits, price display or cart building needs a lookup against the parser first, and mix-ups are easy. The fields should have descriptive names that say what they hold, used the same way everywhere. Behaviour, JSON parsing and screen output must not change.

In the selector, the fields with unclear names do real work. `j` is the stock count. It drives `totalLimit`, the tip text and layout visibility, and it clamps `number`. `i` is a per-goods purchase limit. When it is positive, `getMaxNumber` copies it into `limit`. `k` is the list of SKU attributes that builds `attrMap` and `getAttrStr`. `b` is the SKU goods id used to match against `String.valueOf(paramInt)`. The parser fills these from keys like "inventory", "id" and "name". The reader has to keep that mapping in their head to follow any of this logic.

The fix is a plain rename on the model. `b` becomes `skuGoodsId`, `c` `spuName`, `d` `skuPrice`, `q` `skuPromotionPrice`, `j` `inventory`, `i` `purchaseLimit` and `k` `skuAttributes`. The others follow the same pattern: `a`, `e`, `f`, `l`, `m`, `o`, `s`, `t`, `u`, `v`, `x`, `y`, `G`, `g` and `h`. I could add getters or comments next to the old names instead, but then the letters would stay in every caller and comments drift. Renaming the fields means the compiler points out every access, so nothing is missed silently. I am taking names from the JSON keys the parser already reads, so a name matches its source. I also keep the existing neighbours `skuId`, `skuCode`, `promoPrice` and `inventoryStatus` distinct from the new ones. Collisions such as `promoText` against `promoPrice`, or `inventory` against `inventoryStatus`, must not happen.

In this file one rename also removes a real reading hazard. `getMaxNumber` has a local `int i` and also reads the field `goods.i`. With the field called `purchaseLimit`, the two `i`s no longer look alike. I keep the method's logic exactly as it is and only update its doc comment to say `purchaseLimit` instead of `maxLimit`. The local `checkedAttrs` that hides the field of the same name stays as it is. This pass is a rename and does not change control flow, comparisons such as `inventory == 0` versus `inventory > 0`, or the `8 : 0` visibility values.

The other users have to move in step. In the product info fragment, the copy of stock, prices and promo text into `selectedGoods` and the building of the `OrderRecord` key must use the new names. The stock checks that gate the add-to-cart button must too. The same goes for `addCartItem` and the price and button logic in the attribute selection activity, and for every assignment in `GoodsItemParser`. The JSON keys it reads stay the same, including the rule that "goodsNum" wins over "goods_num". Other readers of the model probably exist too, so the build has to pass across the whole project. Anything that touches these fields by name at runtime, such as reflection or a serializer keyed on field names, would not be caught by the compiler. That still needs a look before I rely on the compile alone.

The edge cases worth watching are the ones where a wrong mapping would still compile. Swapping `skuPrice` and `skuPromotionPrice` would invert the strike-through price display. Mapping `spuShopId` or `spuCategoryId` to the wrong source would put bad data into cart records without any error. I check each parser line against its key rather than trusting the letter order.

Tests should pin down behaviour, not names. Parsing a sample object should put "inventory" into `inventory`, "id" into `skuGoodsId`, "name" into `spuName` and "goodsNum" ahead of "goods_num". For `getMaxNumber`, stock 20 with purchase limit 5 should give 5, and stock 3 with limit 5 should give 3. With zero stock the tip should show `noAttrText` and the number should settle at 1. In the activity, a promotion price that is nonzero and below the regular price should turn on the strike-through.